The standalone alert streams module and the market dealer stream module carry @Provides methods but are not declared as Dagger modules, so they can't be used in a component's module list. Provider method names also differ from module to module for the same binding. For example, the Observable<DealAvailabilityType> binding appears as provideDealAvailability, provideAvailability and so on. Both classes should be proper modules, and the equivalent bindings should carry one consistent name in every dealing module. That makes it easy to compare modules and see which one supplies a given stream.

StandaloneAlertStreamsModule takes an epic and defines @Provides methods for the MarketDetailsApi, a constant OK deal availability, a Single<Int> fed by the wrapper's decimal places factor, a one-shot Flowable<Unit>, the book-cost availability flag and the InstrumentWithName single. The class has no @Module annotation, so Dagger will not accept it as a module. MarketDealerStreamModule has the same gap. Separately, each dealing module names its providers however its author chose: provideUnitTrigger, provideUnitStream, provideUnits, provideOrderUnits and provideOrderDetailsUnitFlowable all supply the same Flowable<Unit> role. That makes it hard to read across modules and tell which one fills a given slot.

I'll add @Module (with the dagger.Module import) to both classes. I'll also rename the providers to one shared vocabulary: provideDealTicketAvailability, provideDetails, provideDecimalPlacesFactor, provideEditBookCostAvailableStream, provideInstrumentApi, plus the Mtf dealer, streams and exposure names. The same renames go into OrderDealerModule, MtfDealModule, MtfMarketDealerModule, MtfOrderDealerModule and DealerStreamsModule. Dagger keys bindings on return type and qualifier, not method name, so the renames shouldn't change what the graph resolves to. I'm keeping every return type, qualifier and body as it is. Renaming is cheaper than folding these into a shared base module, because the bodies differ per dealer. Some names, such as provideDetails for a plain trigger, describe the slot rather than the value. That is acceptable because the slot is what readers compare.

I'll check for any direct calls to the old method names in tests or component code, since Kotlin callers would break. Now that both classes are real modules, I'll also check that no component that installs them ends up with a duplicate binding for the same type. A test should build the affected components and confirm that availability still emits OK, the standalone Flowable<Unit> emits once and completes, and the Single<Int> and Single<Boolean> values come from the wrapper.